On first launch, the constructor of StartConnectionMonitor seeds default settings in two places: the application ID in one check, and the URL, port and interval in a second check after other fields are set. The first-run defaults should all be set together in one place so the setup is easier to follow and maintain.

Right now the constructor computes primeiraVez by checking whether the shared preferences under PREFERENCE_KEY contain APLICATION_ID_KEY. Inside that first check it calls setApplicationID(99). It then creates mAlarmManager, mNetworkReceiver and mDozeModeReceiver, and re-tests primeiraVez to set URL_DEFAULT, PORTA_DEFAULT and MEIA_HORA. The flag is captured once, so both blocks see the same value. Nothing is broken; the seeding is just split around unrelated setup. I'll move the setUrl, setPorta and setInterval calls into the first block and delete the second check.

The one risk is ordering. Those setters would now run before the alarm manager and receivers exist. If any of them, setInterval in particular, touches mAlarmManager to reschedule, it would hit a null. I still need to check the setter bodies. If they only write preferences, the move is safe. A useful test is a clean install: construct the monitor and confirm all four defaults are stored with no exception. Constructing it a second time should leave any changed values as they are.